On the cashier screen where the customer scans a code, a failure to generate the QR code goes unnoticed: the image area just stays blank with no explanation. The cashier should get a visible message that QR code creation failed, so they know to retry or investigate.

Right now the observable chain in CashierCustomersSweepIActivity builds the bitmap with QRCodeEncoder.syncEncodeQRCode from mCodeContent. If qrBitmap comes back non-null it calls emitter.onComplete, and onComplete reads qrBitmap directly, so no item is ever emitted. A null result is reported as an error instead. The observer's onError body is empty, though, so the failure is swallowed and the image silently stays empty. That empty handler is the whole cause of the problem.

The smallest fix is to call the existing toast helper from onError with the message "二维码创建失败" ("QR code creation failed"). I'm not adding a retry or a placeholder image, because a message is all that's asked for. The comment above the null check also has to change, since it currently says onError does nothing. onError probably runs on the main thread given the UI work elsewhere, but I should check the observeOn setup to be sure. A test should force the encoder to return null and check that the toast appears and the image stays empty.